The daily reminder screen loads today's weather through a class named AdDialog, with a callback interface named WeatherListener. Both names mislead: the object is a data loader, not a dialog, and it has nothing to do with ads. Other screens, such as the calendar fragment, already use DataPresenter for the same job. The reminder screen should use that same loader, so the code reads honestly and there is only one weather-loading path to maintain.

Right now DailyRemindActivity keeps an AdDialog in weatherLoader. On the first call it builds it with the activity, appManager, a WeatherLoadCallback and the value 1. Later calls invoke load(1) on the existing instance. WeatherLoadCallback implements AdDialog.WeatherListener and receives a DailyWeather in onWeatherLoaded. ECalendarFragment already constructs DataPresenter with the same four-argument shape, so rather than renaming AdDialog in place I will move this screen onto DataPresenter.

In the activity that means changing the import, the field type and the constructor. The reuse path becomes requestPage(1). The callback has to implement DataPresenter.ResultCallback and override onResult(WeatherDayBean). The callback's body reads from ApplicationManager.getInstance().getWeather() rather than from the argument, so the parameter type change probably does not affect what it copies. It should still send message 1 even when data is missing or parsing fails. I still need to check whether any other callers of AdDialog remain and whether that class can go. A test should pin down two things: the first call creates the loader exactly once and later calls reuse it with page 1, and message 1 reaches the activity both on success and on failure.